When the background timer reloads the data of the node the user is looking at, such as the Process List of an instance, the tree node is marked as changed, but the table on the right keeps showing the old rows until the user clicks elsewhere and back. The overview view has the same problem. The shown table and overview should pick up timer updates for the displayed node on their own. The user's row selection must survive such an update, because a monitoring view that drops the selection every few seconds is unusable.

Today the publisher's Swing runnable handles an updated node by calling nodeChanged on the tree model and updateContextMenu on the tree panel. Nothing tells the TablePanel. The panel's refresh() method exists but has an empty body, and the panel does not remember which node it was given in setParentObject. So the table model, a BaseTreeNodeTableModel wrapped inside a JFilteredTable, never fires a change, and the JTable repaints nothing new. The overview's updateView is private, so the panel cannot trigger it either.

My plan is to store the node in setParentObject and add an isShowingNode check. The check has to be loose. A reloaded node publishes its parents rather than itself, so it accepts the shown node, a child of it (a row), or the shown node's parent. The publisher calls refresh only when the check is true, so unrelated updates don't cost a full table rebuild. refresh() takes the nested model, and if the table is visible and the model is an AbstractTableModel it fires fireTableDataChanged. That event clears the selection, so I save getSelectedRows first and re-add each row that is still below getRowCount, since the list may have shrunk. I could fire finer row events instead, but the node's children can change arbitrarily, and a full data change is the honest event. If the overview is visible, refresh also calls updateView, which becomes package-private for this.

The test goes in MonitoringJobsTest. It selects DEV / DVEBMGS00 / Process List, waits until a JFilteredTable whose nested model is a BaseTreeNodeTableModel for that node appears, and on the EDT selects row 1 and adds a model listener. It then drives the node's data loader through DataLoaderManager with doUpdate, waits for at least one change event, and asserts that row 1 is still selected. That pins both halves: the update reaches the table, and the selection survives.